In AuthorizeRepositoryImpl, two of the overrides, isEmailRegistered and refreshSession, get their return type only from whatever the cloud repository call returns. Now that the repositories are being moved onto the new cloud repository type, these overrides should declare the Either<Failure, Boolean> that the auth contract promises. That keeps the contract from depending silently on the delegate.

Right now isEmailRegistered delegates to lC3Repository.resetPassword(email), and refreshSession delegates to lC3Repository.setPrimaryDevice(). Both are expression-bodied overrides with no declared return type, so Kotlin infers it from the delegate. The other repositories are moving from the old LC3Repository and CloudRepository to LillyCloudRepository, and this class probably follows. The auth interface states Either<Failure, Boolean> for both methods. If the new delegate returns a slightly different type, the inferred type may drift, and the error would show up far from its cause or not at all. Writing the type on each override pins the contract at the implementation itself. It also matches checkAuthentication, which already states its type.

I am not wrapping or mapping the results. The delegates should already return Either<Failure, Boolean>, and I still need to confirm that on the new LillyCloudRepository. A compile check across the moved modules covers most of the risk. A unit test should confirm that each method passes the delegate's Left and Right values through unchanged.